The dialog's setup code calls two helper classes whose names, vxplcipugg8 and vidlnbddp4, say nothing about what they do. Other screens in the app use the same helpers under the same unreadable names. That makes it hard to see that the dialog is looking up view ids by name and wiring click handlers. The helpers should carry names that describe their role, used the same way across the codebase, with no change to how the dialog behaves.

Right now the dialog's content-setup method does the following. It resolves the "iv_close", "btn_positive" and "btn_negative" ids through vxplcipugg8.getId(getContext(), ...). It binds iv_close to dismiss through vidlnbddp4.setClickEvent. It then binds the positive and negative buttons to the methods 㒌 and و. The roles are clear from the calls: one class looks up resources by name, the other attaches click handlers. So I'm giving them descriptive names, ResourceHelper in com.alipay.sdk.app and ClickBinder in com.alipay.sdk.m.ui, and keeping the packages and method signatures unchanged.

A local alias or wrapper in this one file would fix nothing, because the same helpers are used elsewhere. This is a plain rename, and every caller has to move with it. That includes the fragment that uses getMipmapId, the bind-WeChat tips activity, and oej4, which also imports vidlnbddp4. Any remaining references to the old names across the project still need a sweep, or the build breaks. Behavior must stay identical. The close view still only dismisses and never reaches the click listener, and the nipljsr0 call between the lookups stays where it is. A quick test should confirm that close dismisses the dialog and that each button still routes to its own handler.